The quick-sort placeholder base for the filters list takes its constructor marker from an unclear `unnamed` package, and its no-argument constructor is private. It should use Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`, matching the related base classes, and subclasses should be able to call the plain constructor.

Right now `FiltersListQuickSortPlaceholder` has a private no-argument constructor. The only way in is a public constructor that takes `unnamed.DefaultConstructorMarker`, ignores it and delegates to `this()`. Subclasses therefore have to pass a throwaway marker, usually null, and the class depends on a type from an unclear package. Sibling bases use the same pattern with different marker types: `c22` in some and `ConstructorMarker` in others. I am moving all of them to `kotlin.jvm.internal.DefaultConstructorMarker` so they share one standard type.

I keep the marker constructor instead of deleting it, because existing subclasses call it, and removing it would force edits to each of them. Making the no-argument constructor protected lets new subclasses call `super()` directly, and the class stays abstract, so it still cannot be built on its own. The comment gets updated to say which subclasses still use the marker path. The same edit has to land in `FiltersListPlaceholder`, `SectionEvents`, `ProductDetailsEvent`, `ListNavigation` and the other bases. Every subclass that casts `null` to the old marker type needs its cast updated too. A compile of the module should confirm that both constructors are reachable from subclasses and that the Kotlin stdlib type resolves. That dependency probably needs a look.